Every paginated list screen (events record, feedback record, messages, orders and others) hard-codes a page size of 10. It appears in each request, in the "fewer than a page came back, so stop loading more" check, and in the error path that works out which page to retry. Changing the page size now means finding every literal 10 in every screen, and it is easy to miss one, which leaves requests and end-of-list checks disagreeing. I want one shared page size that all list screens use, so it can be changed in one place and every screen stays consistent.

In EventsRecordActivity, the page size 10 is spread over several places. It is passed as the fourth argument to mPresenter.qryTodayEvent in initView, in the refresh and load-more listeners, in two success handlers that reset to page 1, and in the search action. The same number is used when the response arrives: if getRecords().size() < 10, load-more is turned off. It appears once more in showErrorTip, which sets current to Math.max(1, (list.size() + 9) / 10). That is the number of pages already on screen, so the next load-more asks again for the page that failed. Each of these copies silently assumes the others match.

The cause is that there is no single named page size. I will point every one of these sites at one static value in the existing ApiConstants class in the api package, so the screens share it. I considered pulling the repeated qryTodayEvent call into a small helper in this activity. It would tidy things, but it would not solve the problem across the other screens, and it widens the change. The aim here is a single source for the number, so I am only replacing literals.

The error path needs care. The "+ 9" in the ceiling division is really "size − 1", so I have to write it as (list.size() + size − 1) / size. Otherwise a future size other than 10 would round wrongly and skip or repeat a page. With an empty list, the Math.max(1, …) still gives page 1. The constant has to be a positive int, or both the division and the comparison break. I am leaving the trailing 1 argument of qryTodayEvent alone, and the sickName and userId handling too. They are not page-size related.

The same replacement has to happen in the other list activities: FeedRecordActivity, ResRecActivity, MessageActivity, OrderActivity and probably more. OrderActivity's qryOrderAll takes a separate literal 10 before current, and that is not the page size. It must stay as it is, so I have to tell the two apart rather than replace every 10. In each file the request size, the "< size" end-of-list check and, where present, the showErrorTip rounding all need to use the shared value, and each file needs the ApiConstants import. I should also check that the backend accepts whatever size is chosen. If it caps the page below that size, the "fewer than size" check would end lists too early.

A test should change the shared size to something other than 10, say 7. It should confirm that each request carries that size, and that a response with fewer records disables load-more while a full page keeps it on. It should also confirm that after a failed load-more, showErrorTip sets current back to the ceiling of list.size() over the size, with a minimum of 1. With the size back at 10, the behaviour should be exactly what it is today.